When the bundled database can't be copied on first launch, the splash screen only logs the error and still opens the next screen after the delay, which leaves the app running without its data. Instead, the user should see an error message and the app should not move on.

Right now onCreate calls prepareDatabase on the main thread. Any IOException from myDB.createDatabase() is caught, printed and dropped. After that the Handler posts SplashDelayRunnable for 4000 ms no matter what happened, so the following screen opens against a missing or broken database. I'll keep the try/catch in prepareDatabase, but in the catch I'll show a long Toast using a db_error string resource and call finish(). In onCreate I'll post the delayed runnable only when !isFinishing(). I prefer that to having prepareDatabase return a flag, because the method already returns null and finish() is the signal that actually matters. Partial copies also need handling. The helper should probably delete the half-written file before rethrowing, or else the next start will accept it as valid. That lives in DatabaseHelper.

A test should simulate a copy failure, for example by putting a plain file where the databases directory should be. It should then check that the latest toast text is db_error, that no next intent is started, and that the splash is finishing. The success-path test should also confirm the splash finishes after it hands off.